The Firestore user-document listener has misleading names. The field holding the signed-in FirebaseUser is called `callback`, the constructor parameter for the repository has a different name from the field it sets, and the event value and the birth-date local have vague names. A reader of the create-if-missing path cannot easily tell what is being passed. The names should say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

UserDataListener listens to the user's Firestore document. When the document exists, it copies the stored birth date and name into preferences. When no document exists, it asks for an FCM token and hands a SaveUserFunction to AppUtils.fetchFcmToken. A null snapshot is published as a failure. The logic is fine. The problem is the names. The FirebaseUser field is `callback`, although it is not a callback. The constructor takes `authUserRepository` and `user` but stores them as `repository` and `callback`. The event parameter is `obj`, and the birth-date millis sit in `longValue`. In the branch that creates the document, the line `FirebaseUser user = this.callback` shows the mismatch plainly.

I will rename the field to `user` and make the constructor parameters match their fields, `repository` and `user`. I will rename `obj` to `value` and `longValue` to `birthDateMillis`. The field is public, so anything outside the class that reads `callback` would break; I still need to search the project for such references. SaveUserFunction has the same `callback` field and vague `obj`/`str` names, so I will rename it in the same way (`user`, `value`, `token`) to keep the pair consistent. The FamousBirthdayRepository parameter of BirthdaySearchManager, currently `fireBaseHelper`, gets a name that matches its type.

None of this should change behaviour. The existing tests should pass without edits, apart from any that refer to the `callback` field by name. A useful check is that a missing document still calls fetchFcmToken with a SaveUserFunction holding the same user. It should also confirm that a present birth date is still saved, and that the name is saved only when a birth date is present.